Spacing tokens are spread across several DimensionTokens classes in different packages (dimens, app.util2, app.dimension), and the accessors and field names differ between them. The app should use one theme-level source of spacing with consistent names, so screens stay visually aligned and are easier to maintain.

In this traveler list item, the spacer above the footer reads `DimensionTokens.current(composer).spacingMedium` from the `dimens` package. Other screens get the same kind of value in other ways. The roadmap reads `DimensionTokens.dimensions(...)` from `app.util2`, and the summary screen reads it from `app.dimension`. Some screens also use names like `horizontalSpacing`, `verticalSpacing` or `paddingHorizontal`. Keeping them in step is guesswork. I am moving every caller to the single `app.theme.DimensionTokens`, with the `current(composer)` accessor and plain size names: `small`, `medium`, `large`.

This file only needs a new import and `spacingMedium` renamed to `medium`. The composable's structure and the memoized footer callback stay as they are. The real risk is a mapping mismatch. For example, padding that used to read `paddingHorizontal` or `paddingVertical` now reads `medium`. I still need to check that the theme's `medium` matches the old `spacingMedium` value, so this spacer keeps its height. I also want to grep for leftover imports of the old classes before deleting them. A screenshot test of the traveler list should confirm that the gap above the footer is unchanged.